The code reaches the application context through several different accessors: AppContext.context, AppContext.getContext(), AppContext.context(), BaseApplication.context and AppContextHolder.getAppContext(). This is confusing and easy to get wrong. The screen-state tracker should get its context from one consistent place, the same way every other module does.

ScreenStateManager touches the application context in two places. Its object init registers the screen receiver with a handler, so onReceive runs on the HandlerThread. Its screen-on query lazily fetches and caches the PowerManager; any Throwable, whether from that fetch or from the query, reports the screen as off. Both places call AppContext.context. Other modules reach for the same context through AppContextHolder.getAppContext(), BaseApplication.context and AppContext.getContext(). I am settling on one property, AppContextHolder.appContext, and moving this file to it along with the rest.

The behaviour stays the same. The registration still passes the handler. The PowerManager is still cached after the first fetch. The catch still covers a failure in the lookup. One precondition remains: a context must already be held when the object first initializes, which is probably the same requirement the old accessor had. The remaining AppContext and BaseApplication callers in unseen files still need a look. A test should check that the receiver registers once per process and that the screen-on query returns false when the PowerManager cannot be obtained.